The helper that expands the advanced settings panel lives under the name `LazyFactory`, which says nothing about what it does. Callers such as the advanced-setting toggle and the index screen should refer to it by a name that reflects view expansion. Behaviour must stay exactly the same.

When the advanced-setting switch is checked, the listener takes the `advancedSetting` layout from the fragment's binding, null-checks it, and calls `LazyFactory.expandView(indexFragment.advancedFlag, layout)`. `IndexFragment` makes the same call when it restores state from `visibilitySwitch`. The class name suggests lazy object creation, so anyone reading these call sites is misled about what they do. I'm giving the class a name that describes its job, `ViewExpander`, while keeping `expandView` and its arguments as they are, so both call sites only swap the import and the qualifier. I'm also updating the inline comment, which names the old class.

Any other users of `LazyFactory` probably need the same update, and a project-wide search should confirm it. The collapse branch is left alone. No new logic is involved, so compiling is the main check. A test could still confirm that checking the switch expands the panel using `advancedFlag` and unchecking collapses it, as before.